The KDoc on FeedScreen is out of date. It still cites J-numbered references that other screens' comments no longer use, and it leaves out features the screen now has. The wanted outcome is a comment that describes what the Feed tab actually does, without those references, so readers are not misled.

Right now the FeedScreen comment labels its features with codes: J57 for the Following tab, J58 for likes, reposts and shares, J59 for comments, J60 for reporting and hiding an author, and J61 for deleting one's own video. The screens for comments, search, the recorder, sound pages and own-video settings are dropping these codes from their own comments, so I'm removing them here as well. The tags mean nothing to a reader without some outside index. The comment has also fallen behind the screen. It says nothing about donating hearts, managing one's own video, tap to pause and resume, the top bar opening search and the recorder, or the sound line opening a sound page.

I'm rewriting the prose to describe the behaviour instead of the codes, and I'm keeping each sentence short and factual. Before I list those extra features, I should still check that FeedScreen or its pages really wire each one. The change is only to documentation and the behaviour stays the same, so there's nothing new for a test to pin down.